When stopping a voice recording fails, the popup leaves the native MediaRecorder unreleased and still believes it is recording. The same leak happens if starting the recorder or player fails with an IOException. Later cancels or restarts then misbehave, and native resources leak. A failed stop should still free the recorder, clear the recording state and report an error code.

Right now stopRecording calls recorder.stop() and only then releases the recorder, nulls it and clears recording. MediaRecorder.stop() throws IllegalStateException or RuntimeException when nothing usable was captured. In that case the outer catch returns 1 but skips the cleanup, so the recorder stays held and recording stays true. Wrapping stop() in try/finally means release, null and the flag reset always run. The exception still reaches the outer catch, so the result stays 1. I prefer this over copying the cleanup into the catch block. If release() itself throws, the outer catch still turns that into 1. The same reasoning applies to the IOException paths: the recorder should be released and nulled when it fails to start, and the player released when it fails to start.

The test needs to force a failing stop without a real device. I inject an anonymous MediaRecorder subclass through ReflectionHelpers, because recorder is a private field, and set recording to true. The test then checks three things: stopRecording returns 1, recording is false, and the recorder field is null afterward. The cancel button must also still work without crashing on the freed recorder.